The photo viewer activity has accumulated noise that makes it harder to read than it needs to be. It has locals that are assigned once and used once on the next line, redundant parentheses, fully qualified class names where short names would do, and an action bar import that will be unused once those locals go. The companion photoset activity has the same habits. I want these screens tidied so the setup logic reads directly. This is a readability cleanup only: ads, the Socialize bar, the up button and the menu must all behave exactly as they do now.

Right now `ShowPhoto.onCreate` reads the display metrics into `metrics`, copies `densityDpi` into `screenDensity`, and then compares that against `DisplayMetrics.DENSITY_LOW` to decide whether to wrap `R.layout.show_photo` in the Socialize bar. The wrapped view goes into `actionBarWrapped` and then straight into `setContentView`. After that, `getSupportActionBar()` is stored in a final `ActionBar` only so `setDisplayHomeAsUpEnabled(true)` can be called once. The interstitial and banner paths each build an `Admob_ads` into a named local and call one method on it. The ad list menu item builds an `Intent` into `adlist_intent` using the fully qualified `com.tellerel.util.AdList`.

None of these names carry meaning beyond their single use, so I plan to inline each one. The density check becomes a single expression. `showActionBar` is passed directly to `setContentView`. The up button is set on `getSupportActionBar()` directly. The ads become `new Admob_ads(this).…` calls, and `startActivity` takes a freshly built intent. Once the `ActionBar` local is gone, the `com.actionbarsherlock.app.ActionBar` import is unused, so I drop it. I also remove the stray parentheses around `myPhoto.getTitle()`. The existing comments still hold after this: the one about the wrapped view becoming the content is still true, and so is the one about `findViewById` only working after `setContentView`.

I could go further, for example by pulling the density branch into a helper or caching the `Admob_ads` instance. I'm deliberately not doing that. A helper would add a name rather than remove one. Caching would change when the ad object is constructed. The aim is fewer moving parts with identical behaviour, so every call stays in the same place and in the same order.

The shorter names are where this could break the build. Writing `AdList.class` and `Build.VERSION.SDK_INT` without qualification only compiles if `com.tellerel.util.AdList` and `android.os.Build` are imported, or if `AdList` happens to be in the same package. I need to check the import block and add those imports if they're missing. Behaviourally, the edge cases are unchanged. `getSupportActionBar()` was dereferenced unconditionally before and still is. The density value is read once either way. Low-density screens still take the else branch and get the plain layout, and `Socialize.onCreate` still runs only on the non-low path.

The same cleanup applies in `PhotosetActivity2`. The `AppListFragment` is created inline inside the empty-slot guard, so the "add only when the content slot is empty" rule stays exactly where it is. The title is passed straight into `putExtra("title", …)` while the photoset id still goes through `FlickrData.photosetID`. `onOptionsItemSelected` takes the short `MenuItem`. That last one relies on `MenuItem` there resolving to the actionbarsherlock type and not the platform one. If it resolved to the platform type, the method would stop overriding, so I need to confirm which import that file has.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project has to compile with the new imports. The `@Override` on `onOptionsItemSelected` has to remain valid. A check on the photo screen should confirm that the content view is set on both the low-density and normal branches, that the home-as-up flag is enabled, that the banner and interstitial calls still happen under the same `photos_clicked` condition, and that choosing the ad list item still opens `AdList` with the slide-down transition.